The recent-contact list adapter still reaches the circular head-image loader through the old catch-all `Util` holder. Now that the image loader lives under `com.bm.presentation.Util` as its own type, the adapter should use it directly so it keeps compiling and loading contact avatars.

Right now `RecentContactAdapter` imports `com.bm.presentation.Util` and calls `Util.ImageLoader.loadCircle(context, url, viewHolder.headImage)`. It does this only when `Util2.getContactHeadUrl(contact)` returns a non-empty URL, and it sets `R.drawable.no_head` as the background first. The test-side process reset names `com.bm.presentation.Util.AppUserManager` as a plain class name for `Class.forName`. That means `Util` is probably now a package rather than an enclosing class, so the old import no longer resolves.

I'll import `com.bm.presentation.Util.ImageLoader` and call `ImageLoader.loadCircle` directly, keeping the arguments and the empty-URL guard as they are. I won't add a compatibility `Util` class, because that would keep the package/class clash alive. `ContactInfoAdapter` needs the same edit for `loadCircleWithPlaceholder`, and any other caller of `Util.ImageLoader` probably needs it too. A test should check that a contact with a head URL still gets a circular load into `headImage`, and that a contact without one keeps the `no_head` background.